Two tests in the e-challan test class build the same offline transaction setup line for line. Each signs in an applicant, saves an application for that applicant, creates a payment transaction, and fetches the offline e-challan detail that the payment screen receives. The copies differ only in the phone number used to sign in. If the setup changes in one place it can drift from the other. I'd like this shared setup written once and reused by both tests, so that each test reads as its own scenario. The tests should check exactly what they check today.

In EChallanJobTest, showsChallanStepsAndOpensUpload and challanDownloadsWithoutReadPermissionAfterReturningToTheScreen both open with the same four steps. They call signIn with a phone number ("9700000771" in the first, "9700000772" in the second) to get an applicant id. They save a project through ProjectDetailsRepository with projectId "101", categoryId "2" and languageCode "en". They post CREATE_TRANSACTION through BankApiProxy with TransFor "Payment". Then they post GET_ECHALLAN_DETAIL with TransMode "offline" and an empty RequestId, and take data!!.data from the TransactionModeResponseModel. Each test then passes the resulting detail as the TRANSACTION_DETAILS extra on the Intent it builds.

The duplication is plain copy-and-paste. The only real difference between the two blocks is the signed-in id. Keeping two copies means any change to how the offline challan is prepared has to be made twice, and that is easy to forget.

I'll pull the setup into a private helper that takes the applicant id and returns the challan detail. Its type is TransactionModeDetail, which is the type of data!!.data, and that import has to be added. The descriptive comment moves onto the helper as KDoc. I'll keep signIn outside the helper and have each test pass in the result. That keeps each test's phone number visible at the call site and leaves the helper free of sign-in concerns. I considered moving the setup into a @Before method. It doesn't fit well: each test signs in a different number, and other tests in the class may not need this setup at all, so a shared before-hook would push work onto them. A parameterised helper keeps it opt-in.

The helper gets its context from RuntimeEnvironment.getApplication() itself, which is what both tests already use. The calls, arguments and their order stay the same, so behaviour is unchanged. In the first test the local id and ctx are no longer needed, because its Intent already takes its context from RuntimeEnvironment.getApplication() directly. In the second test ctx is still needed to build the Intent, so I keep it and inline the helper call into the putExtra for TRANSACTION_DETAILS. The !! on the response data stays inside the helper, so a missing payload still fails the test at the same point.

Nothing outside this class changes. No new test is needed because this is a refactor of test code. What matters is that both existing tests still pass with their current assertions. The first still shows the challan steps and opens the upload. The second still downloads the challan after the pause, stop, restart and resume cycle, without the read permission ever being granted.